The storage jobs test only checks stopping a job that has been running for a while. A stop pressed right after a start, before the player reports its next status, is not checked. That case must also cancel the job, and the test should guard it.

In the storage jobs test, the button is clicked to start, `MainScreen.until` waits for the stop label, and `MainScreen.run(1500)` lets the job run. Then the button is clicked to stop and the test waits for the start label. That only covers a stop sent after the player has had time to report. The risky case is a fast start then stop. I want to stop the first run as before, wait for the start label, click start again, and click stop at once. After that the button must still return to the start label, and the later `storage_manage=sdb` check must still find `"sdb_code":1`.

For the quick stop I do not want to use `MainScreen.until`, because it probably lets player statuses arrive first. Instead I will drain only the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. I will sleep 10 ms between passes, for at most 500 passes, until the label reads stop. That way the UI reaches the stop state without waiting for the next status. If the loop runs out, the later wait for the start label still catches a hang. This needs the imports for `shadowOf` and `android.os.Looper`.